The test helper that reads a page's list in the Mine tests returns as soon as the adapter has any items, even if the page's first load is still running. A test that then refreshes the page can have that refresh ignored. Only one test guards against this today. The helper should wait until the page's load has ended, so every caller gets a settled page.

Right now `listed` finds the tab page by name and grabs its `RecyclerView` (`fragment_video_recycler`). It then idles until the `BaseQuickAdapter` data is non-empty. Data can arrive while the page's `SmartRefreshLayout` (`fragment_video_smart`) is still in a refreshing state. If a caller calls `autoRefresh()` at that point, the request is ignored, which is what the helper's doc comment will now warn about. One test works around this by idling on `refresh.state == RefreshState.None` before calling `autoRefresh()`. Other callers, present or future, could hit the same race. So the check belongs in the helper.

I'll look up the `SmartRefreshLayout` from the same page view and extend the idle condition to require both non-empty data and `RefreshState.None`. I'll also update the KDoc to say this. With that in place, the explicit "first load to end" wait in the favourites test is redundant and can go. That test still asserts `autoRefresh()` returns true, so it pins down the fix: a refresh issued right after `listed` must be accepted. The "the refresh" wait after idling stays as it is.